The splash screen does not build, so the app cannot be assembled or tested. It refers to an account client and callback that no longer resolve, calls an application accessor that does not exist, and launches its non-Baidu-channel coroutine on a dispatcher with an unclear name that Kotlin does not recognise. The splash should compile and behave as intended: initialise analytics once the user agrees, request the app key, and run the channel network work on the main thread.

Today the splash's agreement handler calls `setAgreeProtocol(true)`, then casts `ZYMyApplication.getContextDelegate()` to the application to call `initUmeng()`. The application class only exposes `getContext()` from its companion, as every other helper (SPUtils, MmkvUtil, AgreementSettings) already uses, so the delegate call cannot compile. `getAccountInfro` builds on `AccountInfoClient` and an abstract `AccountInfoCallback` from `lib.account.core`, which the project no longer offers. The coroutine for the non-Baidu branch names a `Dispatchers` member whose name is unclear and does not match any real dispatcher.

I switch to `getContext()`, since it returns the running application instance and the cast still holds. For the account request I use `AccountHelper.requestAppKey` with the same arguments, and `AppKeyCallback`, which is an interface, so the object expression drops the constructor call; the `jishuInfro(appKey)` override and its storing under "appkey" stay as they are. The coroutine gets `Dispatchers.Main`, which suits a block that probably touches the UI after the Retrofit call; whether `kotlinx-coroutines-android` is on the classpath still needs a look. Only imports and these call sites change. A test should pin down that agreeing sets the agreement flag and starts analytics without crashing, and that a delivered app key lands in MmkvUtil under "appkey".